The batch wizard's page-jump callback implements a listener interface named just `h` and overrides a method called `a(int)`. That hides what the callback is for. The code should say plainly that this reacts to a page being selected in the step pager strip, and it should behave exactly as it does now.

Right now BatchWizardCallback implements an interface in the wizardpager ui package called only `h`, with a single method `a(int position)`. When called, it clamps the position to `pagerAdapter.getCount() - 1` with Math.min. It then moves the pager only if `pager.getCurrentItem()` differs from that clamped value. The names give no hint that this is the step strip's page-selection listener. I'd make it a nested OnPageSelectedListener on StepPagerStrip, with a method named onPageStripSelected. Because the type is nested, it stays tied to the class that fires it, which reads better than a new top-level interface.

The interface lives in the shared library, so StepPagerStrip, and probably its field and setter for the listener, need the same renaming. So does any other implementer or caller of `h.a`, and I still need to look for those. The logic stays as it is, including the clamp and the no-jump-when-already-current check. A test should confirm that tapping a strip step still moves the pager, and that a position past the last page lands on the last page.